The memo card content in the settings UI reaches Compose layout through short, unclear names such as `w.s_2`, `w.m_2.c`, `l1.g0_2` and `androidx.compose.foundation.layout.b_2.h`/`c_2.c`. From a call site you cannot tell which is padding, which is fill-size, which is the box measure policy, or what receiver the card lambda gets. That makes the composable hard to read and risky to change. I want this class, and the settings and nav code around it, to use the standard, named Compose layout API, with no change to how the card looks or behaves.

`ElevatedMemoCardContent.f` is the content lambda for an elevated card. It casts its receiver to `w.s_2` and null-checks it as `$this$ElevatedCard`. It then builds a modifier with `b_2.h(c_2.c(this.modifier), 10)`, which reads as fill-max-size followed by 10 padding. It opens replaceable group 733328855, gets a measure policy typed `l1.g0_2` from `w.m_2.c(center, false, composer)`, and opens group -1323940314 to emit a Box-style layout node. None of these names says what it does, and nearby files use the same unclear names for padding, size, column and row policies.

I plan to swap each one for the matching named API and leave the structure untouched. The receiver becomes `ColumnScope`, since an elevated card hands its content a column scope, even though the local is still called `boxScope2`. The modifier becomes `PaddingKt.padding(SizeKt.fillMaxSize(this.modifier), 10)`. The policy becomes `BoxKt.rememberBoxMeasurePolicy(contentAlignment, false, composer3)`, typed `MeasurePolicy`. I am not rewriting this as an idiomatic `Box { }` call. The code opens its groups and nodes by hand and closes them with four `s(...)` calls at the end, and the group keys have to stay exactly as they are. Keeping the manual sequence and changing only the references is the lowest-risk option. The unused imports for `g0_2` and `s_2` go.

The same renaming is needed in `TextSettingsPanel` (column and row policies, padding and max-width fill), `NavHostContent` (`PaddingValues` and padding) and `ScreenContent` (`SizeKt.FillWholeMaxSize`). Any other callers of the short names probably still need a look. A test should check three things. The card content renders centred, fills its space and has 10 of padding. The receiver cast does not throw. Remembered state inside the card survives recomposition, which confirms the group keys and their balance did not change.